The intro guide screen works, but its code is hard to maintain. It extends a base class with an unclear name and drives its ViewPager2 through single-letter calls. On destroy it unregisters its page-change callback by reaching into the pager's internal list. The callback it registers is picked from a shared dispatcher by a number that may no longer mean "guide page changed." I want the screen written against the normal AndroidX activity and ViewPager2 APIs, with the correct callback behaviour, so it keeps working when the library changes and cannot leak the activity.

ActivityGuild extends m_2 and uses the adapter GuildPagerAdapter from a package called pager. It registers its callback with pager.a(pageCallback) and moves pages with pager.c(1, true). In onDestroy it casts pager.c.b to a List and removes pageCallback from it. That last call depends entirely on the pager's private layout. If the field ever stops being that list, the removal silently does nothing or throws, and the pager keeps a reference to the activity. The comment already warns that the same instance must be removed.

I'll make the class extend AppCompatActivity and use the public ViewPager2 calls: registerOnPageChangeCallback, unregisterOnPageChangeCallback with the same pageCallback field, and setCurrentItem(1, true). The adapter becomes GuidePagerAdapter in a guide package, and TextNextGuild's colour setter is now called setColorAndGradient. Those classes change alongside this one, so I still need to check that every other caller was updated. I'm keeping the field-based callback rather than an anonymous one, because onDestroy has to remove exactly the instance it added.

The callback is still a b_2, a multi-purpose class that switches on its first argument. I'm moving it from 5 to 9. The intent is that the guide's page-change handling now lives at that index and 5 belongs to something else. I need to confirm in b_2 that case 9 is the handler that updates this screen for the current page, and that it casts its target to ActivityGuild.

The onClick flow stays as it is. On index 1 it starts MainActivity and finishes; on any other page it smooth-scrolls to 1. A test should check three things. Next on page 0 lands on page 1. Next on page 1 launches MainActivity and finishes. After onDestroy, the pager no longer holds pageCallback.